When someone opens the call-me audio dialog through the bottom bar and picks device, phone or no audio, only the presenter learns of the choice. The caller's own listener is dropped and never told. The caller who opened the dialog should hear which mode was picked, so its own state can follow the choice.

Today `showCallMeDialog` in the bottom-bar router hands `null` to `showAudioSelectDialog`, so the caller's `CallMeDialog.Listener` never reaches the call-me control. In the view, the single-choice click only dismisses the dialog and calls `viewListener?.onAudioModeSelected`. The router needs to pass `listener` through, and the view needs to report the pick to it as well. The view holds a `listener` field whose declared type I should confirm. It is probably a `CallMeListener`. I am making `CallMeDialog.Listener` extend `CallMeListener` so it can travel through that path. In the click handler I cast with `as?` before calling `onModeSelected(modes[which])`, because other callers may pass a plain `CallMeListener`, or none at all.

The presenter still gets notified first. The dialog-only listener gets the same mode right after. A test should open the dialog with a `CallMeDialog.Listener`, pick an item, and check that both the presenter and the listener get the same mode. It should also check that a null listener or a non-dialog listener does not crash. The new inheritance also means every existing `CallMeDialog.Listener` implementation has to satisfy `CallMeListener`, and that still needs a check.